The gem cutter's object-holder field is named `block`, but it holds an Item, not a Block. Anyone reading `MCreatorGemCutter.block`, in the model registration or in the client-start tests, is told the wrong thing about what it holds. Rename the reference so it says it is the gem cutter item, and keep registration, model binding and existing behaviour exactly as they are.

MCreatorGemCutter declares a static final Item field, filled by @GameRegistry.ObjectHolder("mca_old_life:gemcutter"), and calls it `block`. That field is what registerModels passes to ModelLoader.setCustomModelResourceLocation. The comment in ItemCustom's constructor also warns that "block stays null" if the registry name drifts from "gemcutter". The name has nothing to do with this element. I'll rename the field to `item`. The holder annotation and its "mca_old_life:gemcutter" path stay as they are, because the holder resolves by that string and not by the field name. In the same pass I'll fix the constructor comment, and rename the parameters of func_150893_a from par1ItemStack/par2Block to itemstack/state, since the second one is an IBlockState, not a block. Its return value of 1f stays untouched.

This is a public static field, so every place that reads it has to move with it. In ClientStartTest that means the assertSame against StandInLoader's "mca_old_life:gemcutter" entry and the gemCutterStaysInTheGrid test. Other elements or procedures that touch MCreatorGemCutter.block still need a search, because the compiler will flag them. The tests should still show that the holder ends up being the exact registered instance, now read through `item`, and that the existing stack-size, enchantability and container-item assertions keep passing without changes.